ClassResolver2's constructor casts `components.storage` to `LockBasedStorage` before creating its class cache. The storage it receives should be usable through the general storage manager abstraction, not one concrete type. Today the constructor is tied to that one implementation, and any other storage the components carry breaks class resolution.

Right now the constructor takes `components.storage` and casts it to `LockBasedStorage` so it can call `createCache`. It passes a `JobCompletionHandle` built from `this` and 22. The result is stored in `classCache`, a `MemoizedFunctionToNullable` keyed by class id and class data. The cast names one concrete type, but all the constructor needs is the cache-creating operation. `StorageManager` from the Kotlin reflect storage package is the interface that provides it. Casting to `StorageManager` and adding its import keeps the call the same while accepting any storage manager.

I'm not dropping the cast entirely. The declared type of `components.storage` still needs a look, and keeping the cast avoids assuming it. This probably fits related cleanups that swap odd local types for the real reflect types, such as `PackageFragmentProvider` and `KMutableProperty1Impl.Setter`. A test should build a `ClassResolver2` from real deserialization components and check that `loadClass` resolves a supported class and returns the same descriptor when called again.